The deferred view action runner no longer builds against the current Kotlin UI code. It imports state, metrics and time types that are no longer used, and it reaches straight into fields on the live TV fragment and both sliders that Kotlin keeps private or exposes only through accessors. I want it to compile and to behave exactly as before. Then the top pane can post it to focus the tabs, and the sliders can hand it their final positions. Right now the build is blocked, and the top pane uses its own inline lambda instead of the shared action.

This Runnable switches on `kind`. Kind 0 fires the fragment's focus listener with nulls. Kind 2 passes the LiveTvSlider's user position to `onSlide` and clears `dragging` only if the callback returns true. The default kind passes the VodSlider's position to `onSlide` when one is set and then always clears `seeking`. The code reads everything as Java fields: `tabState`, `focusListener`, `onSlide`, `userPosition`, `dragging`, `seeking`. From Java, Kotlin properties are reached through `getX`/`setX`, so those reads break. LiveTvSlider also keeps `dragging` and `userPosition` private, and it has no `NONE` constant to read.

I'll move each access to the accessor Java really sees. The fragment's filter state comes through the `Keys` companion's `getFilterState()`. The listener and `onSlide` come through getters, and `setDragging`/`setSeeking` replace the field writes. In LiveTvSlider I'll make `dragging` public and `userPosition` public with a private setter, so only the slider itself moves the position. For VodSlider I won't build a `Duration` in Java. Its position is probably a Kotlin value class that Java can't construct or read cleanly. A small `userPositionValue()` that returns it as `Any` hands Java an already boxed value that `onSlide` can take. `NONE` becomes a literal 0. The stale imports go, and `ScaleAware` now comes from `app.ui`.

TopPaneFragment should post `DeferredViewAction(tabsView, 1)` in place of its lambda and import the class from `app.flow`. Another file drops its `SectionRefresh as DeferredViewAction` alias so the real class isn't shadowed. I still need to check that kind 1 really requests focus on the tabs view the way the lambda did. Tests should pin down the behaviour that must not change. For kind 2, `dragging` stays set when `onSlide` is null or returns false. For the VodSlider kind, `seeking` clears even when `onSlide` is null, and the callback gets the slider's current position.